In the address list's delete confirmation, the dialog callback's parameter is named `position`, the same word used for the list row index nearby. That reads as if it were the row. The parameter should clearly mean the pressed button, so delete logic is not misread or broken later.

In the delete branch of the item click handling, UIUtil's showDialog takes an IClickListener whose onClick(int position) gets the index of the pressed dialog button. Only when that value equals 1 does the code show loading and call AddressHandle.deleteAdrs with addressEntity.id. Because the enclosing adapter callback probably also deals in a row position, the shared name is confusing. Right now a comment is the only thing warning readers that this `position` is a button index. Renaming the parameter to `which`, the usual name for a dialog button, makes the code say this itself, so the comment can shrink to "only button 1 starts the delete."

Behaviour stays the same. The check is still equal to 1, and deleteAdrs still receives addressEntity.id. I still need to confirm that nothing else in the callback body refers to `position` and expects the outer row index. If it did, the rename would silently change what it resolves to. A test should check that only button 1 calls deleteAdrs and that any other index does nothing.